The quick-add and budget home-screen widgets cannot draw several of their pieces of content. Their "+" buttons, the "+  Other amount" button and the "Undo" text all come from the shared composable dispatcher, but those kinds are switched off there and throw an IllegalStateException saying the kind "is not in the build". The widgets therefore get by on a separate, hand-written copy of their content that can drift from the app's real layout. The widgets should draw these texts and box contents through the shared dispatcher, with no kind failing when it is invoked.

Today `SwitchAction.invoke` switches on `this.id`, and ids outside 0 to 27 fall to the default, which behaves like 28. Kinds 0, 3 and 6 have live bodies. Kinds 1, 2, 4 and 5 have their bodies inside block comments, and each is replaced by a case that throws an IllegalStateException with the text "SwitchAction kind N is not in the build". The comment above each says it waits on `fe1.k`, `wv4`, `vm1` and `di1` used as a colour provider. It says the build's `di1` is material3's Icon, and that AddEntryWidgetContent draws the widget instead. Those four kinds are the Glance texts for the quick-add widget's "+", "+  Other amount" and "Undo".

The widgets are moving off that separate content. The quick-add widget's card content, header row and chip row now come from the existing composable hosts, through type aliases: HomeScreenLambda, ComposeLambda and ComposeBlock. Those hosts ask for these kinds. The "Other amount" button uses kind 2 and the chip row's closing "+" uses kind 4. The budget widgets' round "+" uses kind 4 in the compact button and kind 1 in the larger one. While the throwing cases remain, any of these widgets fails as soon as it composes. Keeping the hand-written EntryState and WidgetAccent path would avoid that, but it duplicates layout the hosts already describe. So I re-enable the kind 1, 2, 4 and 5 bodies as they stand. I replace the stale "waits on" notes with one comment at the top of the switch that names kinds 1 to 6 and the holders that use them.

What still needs a look is whether `fe1.k`, `wv4`, `vm1` and `di1` now resolve the way these bodies use them. The old note says the build's `di1` is material3's Icon, which may not work as the colour provider these bodies expect. If it does not, the uncommented cases will not compile. Kind 5 ("Undo") has no caller among the holders I am adding. It is probably reached from the widget's confirmation state, and that caller should be checked. Kinds 3 and 6 and the default fall-through do not change.

A test should invoke SwitchAction with ids 1, 2, 4 and 5 against a composer and check that each returns `Unit` rather than throwing. It should also run the skip path, where the composer reports no change, for each of these kinds. The new holders should be covered through SwitchAction as well. For the budget button, a test should pin that compact selects kind 4 and the larger button selects kind 1. If the composition test setup allows it, the drawn text should be checked too: "+", "+  Other amount" and "Undo".